The nearby hospital search builds its request URL by dropping the state and city names into the query string unchanged. Names with spaces, ampersands or other reserved characters produce a malformed or misread query, so the search returns wrong or empty results. Each value should reach the server intact.

In NearBySearchFragment, getHospitalListRequest concatenates stateName and cityName straight after "?Statename=" and "&Cityname=" and passes the URL to MyJsonObjectRequestGet. A city or state name containing a space, "&", "=" or "#" either breaks the URL or splits into extra parameters, so the server probably sees a truncated value. The other fields (District, location, Pincode, hospitalName) are sent empty here. Whatever builds the other location requests, the claim-status request and the login request has the same flaw, so those call sites need the same treatment.

I'll wrap each dynamic value in Uri.encode (importing android.net.Uri) instead of encoding the whole URL. Encoding the whole URL would also escape the separators, or need a hand-made allow-list like the one LoginActivity passes to its outer encode. That outer encode keeps '%' in its allow-list, so pre-encoded parameters survive it. Uri.encode returns null for a null input and Java concatenation turns that into "null", which is the same result as before. A test should check that "Tamil Nadu" or "A&B" comes out as one percent-encoded parameter value.